NonNullItemLambda still implements the project's own ArgAction interface with an apply method, so Kotlin code cannot pass it where a standard one-argument Kotlin function is expected. It should be usable as an ordinary Kotlin function type, like the sibling lambda classes.

NonNullItemLambda extends kotlin's Lambda but implements ArgAction, and its apply method takes one object, ignores it, and returns Unit.INSTANCE. Because Lambda's arity only matters alongside a FunctionN interface, callers that expect kotlin.jvm.functions.Function1 and call invoke cannot accept this shared instance. The sibling classes, such as StringTrueLambda, FlagResetLambda and InvokeActionLambda, are being moved to Function1 at the same time, so keeping ArgAction here would leave it the odd one out.

I'll implement Function1 and rename apply to invoke, keeping the Unit return and the singleton instance unchanged. Keeping ArgAction and adding Function1 alongside it would be possible, but it duplicates the entry point. Any remaining call sites that use ArgAction.apply on this instance probably need to move to invoke, and whether ArgAction is still needed anywhere should be checked. A test should confirm that instance is a Function1, that invoke returns Unit.INSTANCE for both null and non-null arguments, and that it has arity 1.